The share-and-image list screen no longer builds against the current image-loading helper and share dialog. It should compile again and keep the same behaviour: thumbnails load with 4f rounded corners, and picking a share type shares the item and closes the dialog.

Right now this activity calls `GlideUtils.loadCircleImage` with the named argument `roundingRadius = 4f`. It wires up the share dialog by assigning an anonymous `ShareDialog.Callback` to a `callbackListener` property. Both rely on Kotlin-only conveniences. The helper and the dialog have probably been reworked elsewhere, likely in a way that loses Kotlin parameter names and default values. The dialog now seems to expose only a setter for the listener, with no readable property. So these two call sites need to match the signatures as they are now.

For the image call I plan to pass arguments by position: a 0 for the parameter that comes before the radius, then 4f. The 0 is probably a "no placeholder" resource value, and I still need to check what that parameter means and confirm 0 is its neutral value. For the dialog I plan to call the setter explicitly with the same callback object. Inside it, `share(type, item)` is followed by `dialog.dismiss()`, and that stays unchanged. Any other callers of these two APIs in the project probably need the same fix, so I still need to look for them.